Several parts of the note player page are either broken or untested. A note the user has already kept on the device should open from the device. Today it is probably fetched from the server every time. The top back button should close the player and tell the calling screen that the user backed out. In the comments pane, pressing back on the first comments page does nothing, which leaves the user stuck in comments. Back there should close the comments. These paths matter for offline use and basic navigation, and the tests should guarantee them.

Right now the player tests open PlayerActivity with only noteId, writer and noteType. Each test answers the getnote request and waits for the total play time to read 01:00. Nothing tells the player that a note is kept locally, so every open goes to the server. The tests also never press top_menu_back, so the result the caller gets is unchecked. In the comments fragment, goBack only calls webView.goBack() when the web view can go back. On its first page it silently does nothing.

I'll give the test helper a flag that sets a local extra on the intent. The owner test will first load the note normally and then open it again as local. Only one getnote request may reach the backend, which shows the second open was served from the device. This depends on the first normal load storing the note somewhere the local open can read. I still need to confirm where PlayerActivity keeps it. I also need to check what happens when local is requested but nothing is stored. Probably it should fall back to the network rather than show an empty player. For the back button, the first test will tap it at the end and wait until the activity is finishing. It will then assert the result code equals PlayerActivity's back constant, so callers can tell a back-out apart from other exits.

For comments, the obvious alternative is having PlayerActivity override its own back handling and inspect the fragment. Handling it inside WebViewFragment.goBack is simpler. Web history still goes back first. When there is no history and the host is a PlayerActivity, it asks the activity to clear its comments. The instanceof check keeps the fragment usable on other screens. The rename of the two tests reflects what they now cover.